When the right-side tabs switch, a plugin can get onDeactivate again. This happens when the tab it left is followed by a tab whose plugin does not listen for activation events, and it fires on every later switch. Each activation should be met by exactly one deactivation, so listeners see balanced events.

In the RightTabChangeListener's state-change handler, I call onDeactivate on lastActivePlugin whenever it is non-null. I then look up the plugin for the selected tab. Only if that plugin is an IActivateEventsListener do I overwrite lastActivePlugin and call onActivate. When the new tab's plugin is not a listener, or there is none, the field keeps pointing at the old plugin. The next tab change deactivates that plugin a second time. The existing comment even says so, as though that were acceptable.

The smallest fix is to clear lastActivePlugin right after calling onDeactivate. Then a non-listener tab leaves the field empty, and nobody gets a spurious deactivate on the next change. I also need to reword the comment to say this. SlavePlugin now implements IActivateEventsListener and records "activate SlavePlugin" and "deactivate SlavePlugin" in MasterPlugin.EVENTS. A test should switch from that tab to a tab without a listener, then switch once more. It should then assert that "deactivate SlavePlugin" appears only once.